The floating common dialog's button click listener still switches on the old button IDs. These no longer match the dialog layout's identifiers, so the SDK doesn't compile against its own resources. Positive and negative button taps must keep reaching their registered listeners, after the view has been closed.

DialogButtonClickListener closes the floating view through FloatViewManager.closeView() and then switches on view.getId(). It calls outer.positiveListener for R.id.active_btn2 and outer.negativeListener for R.id.negative_btn. The dialog now binds its buttons as R.id.positive and R.id.negative in the renamed layout, view_fv_common_dialog. So the old constants no longer line up with what CommonDialog inflates. The file also refers to R without importing it, so the SDK's own R class needs an explicit import, com.veltevio.sdk.floatview.R.

I'm keeping the switch and only renaming the case labels, leaving the close-then-dispatch order alone. Comparing the view against the dialog's button fields would be another option, but matching IDs keeps it consistent with bindViews. The null checks on each listener stay. A test should click each button and check that the right listener fires and the view closes. I still need to grep for leftover references to the old IDs elsewhere.